A chat crashes or fails to show a place when someone shares a location from another client, including my own account on another device. Those clients send only the place name as the address, without the title-and-snippet form this app writes. Such places should show up like any other location row, with the address as the title and an empty snippet, on both sides of the conversation. Also, the Amap navigation link for a place with a Chinese name should carry that name correctly encoded in the URI, not as raw text.

The location row providers split the attachment address on "&snippet" and read index 0 as the title and index 1 as the snippet without checking the length. When another client sends a plain address, the split returns a single element and index 1 is out of bounds, so binding the row throws. The fix on the right side is to fall back to an empty snippet when the array has only one element. The left provider probably has the same pattern and needs the same check. Changing how this app composes the address would not help, since other clients send whatever they send. The same guard covers an address ending in "&snippet", because split drops trailing empty strings. These rows also arrive with an empty remote extension, so "location_img" is null; I need to confirm that GlideUtils.loadLocationImg tolerates a null URL.

The Amap route link is built by concatenating the raw title into the string passed to Uri.parse. A name like 深圳湾公园 therefore goes into the query unescaped. I want to pass the title through Uri.encode. Once I do, the existing navigation test, which compares against the unencoded URI, has to expect Uri.encode of the name instead. The latitude, longitude and Baidu checks stay as they are.

For a new test, a partner on "another client" sends a location whose address is just 深圳湾公园, with an empty remoteExtension. I also put one of my own messages straight into the server store, addressed to the partner, with address 海上世界, as if sent from my account elsewhere. That exercises both the left and right providers. After logging in, opening the message tab and waiting for the single conversation, I open it and wait for two rows. Then I assert that location_title_tv on rows 0 and 1 reads each full address, which pins down both that binding no longer throws and that the title falls back correctly.